The profile screen cannot ask for a new avatar through its view model. The UI needs a call on ProfileViewModel that requests an avatar change and returns at once, so a click handler never waits on whoever handles the request.

ProfileViewModel currently holds profile and validation state, with setters such as setValidation. It has no way to signal an avatar request. The request travels on avatarUpdates, a shared flow with no replay, so an emit suspends until a collector takes it. UI callbacks are not suspending, so the entry point has to start its own coroutine. I launch in viewModelScope, which ties the emit to the view model's lifetime, and I let ProfileRefreshEmitter do the actual emit. AuthViewModel's onAuthAction and onAuthStatus follow the same launch-then-emit pattern, so this keeps the code consistent. That needs the viewModelScope and launch imports.

The edge case matters. Because the flow has no replay, a request made while nothing collects avatarUpdates is dropped. I record that in the KDoc and do not add a buffer. A test should check that a collector active before the call gets exactly one signal. It should also check that a call made with no collector delivers nothing to a collector that subscribes afterwards.